Our network response listeners log the raw response and parse errors through VolleyLog methods named a and c, whose meaning is unclear and which probably do not match the logging library's verbose and error calls. Logging should use the library's standard calls consistently.

In GetPassengersListener.onResponse, the raw response is logged with VolleyLog.a("Response:%s", response). When JSON.parseObject or later handling throws, the catch block prints the stack trace and calls VolleyLog.c("Error: ", e.getMessage()). What a and c mean is unclear. From how they are used, they are probably meant as verbose and error logging. VolleyLog's usual calls for those are v and e, so I am switching to those names and keeping the same format strings and arguments. Control flow stays exactly as it is. The null check, the try/catch and the fallback post of GetPassengersEvent(null) remain.

The same a/c pattern appears in many other listeners, including AddPassengerListener and the OrderModel and PayModel inner classes. All of them need the same edit, or the build and the log output stay mixed. There is little behaviour to test beyond checking that the project compiles against the library's VolleyLog. A build check or a search for the remaining VolleyLog.a and VolleyLog.c calls would catch any listener I missed.